The ai_class module still calls the tool_core helper class ToolUtils2 for dip2px, getColor, setDrawable and similar helpers. The rest of the code is meant to use the main ToolUtils utility. Please move these callers, including the floating header decoration for the RecyclerView, over to ToolUtils. Screens should look and behave exactly as they do now, and there should be one helper class to maintain instead of two.

FloatingBarItemDecoration sets everything up in init through ToolUtils2. The default headerHeight is 40dp converted with dip2px. The text start offset is 30dp. The background paint takes cl_ffffff and the text paint takes cl_909399, both through getColor. Text size comes from AppHelper's resources, and that part stays as it is. The same ToolUtils2 pattern runs through OtherActivity, OtherClassLayoutManager, SpecialActivity and the two dialogs. So the job is a straight rename of the import and every call site, with no change in logic. I could have kept ToolUtils2 as a thin alias, but that leaves two names for the same helpers, so I'm pointing everything at ToolUtils directly.

The risk is that ToolUtils may not offer every method with the same name and behaviour. Before I commit, I need to check that it has dip2px taking a Float and returning an Int that can be assigned to headerHeight. I also need getColor(resId), setDrawable, setDrawableLR, checkList, getScreenWidth/Height and getStatusBarHeight(Activity). The rounding in dip2px also needs a look. If ToolUtils rounds differently, the 23.5dp term in the star-tip offset in SpecialActivity could drift by a pixel. A compile across the module is the main check, because any leftover ToolUtils2 reference or missing overload will fail there. A quick visual check of the sticky header height and the tab colours should then confirm nothing moved.